Photo saving and other version-gated code call helpers whose names, like `RuntimeContext.q()` and `CameraFileCopier.insertImage`, say nothing about what they check or do. It is hard to tell which Android versions take the MediaStore path. The calls should move to clearly named equivalents without changing how photos are saved.

Today `PhotoSaver` chooses between `saveToGallery` and `saveToExternalDir` with `RuntimeContext.q()`. Elsewhere the same kind of decision goes through `isAndroidQOrLater()`, `q()` or `r()`, so readers have to guess whether these checks are the same thing. The copy step calls `CameraFileCopier.insertImage(sourceFile, targetFile)` and returns `FimoResult(FimoResultType.Exception)` when that gives back null. I want this file on the shared names: `RuntimeContext.isAboveAndroid9()` for the version gate, and `MediaSaver.saveFile` for the copy into media storage. That matches the other callers being moved at the same time.

Only the names should change, not what the code does. The named arguments have to become `file` and `dstFile`. The null result must still map to the Exception result, and `Uri.fromFile(originFile)` stays as it is. I still need to check that `isAboveAndroid9()` tests the same threshold `q()` did, and likewise for the `r()` call sites elsewhere. Otherwise the branching shifts quietly. A test should pin this: at or above the threshold the save goes to the gallery, below it the save goes to the external directory, and a null from `saveFile` still yields the Exception result.